The notice screen loses a forced update that it is showing. If the player leaves the screen and comes back and the refresh of notifications fails (for example the server answers 503), the force-update notice can vanish and the screen may close. The same can happen when the game fetches notices itself through LineNoticeLG.getNotices with a narrower option, such as pages only: that fetch seems to replace what the screen shows and what its refresh asks for. A forced update must stay on screen until a successful refresh says otherwise, whatever other callers fetch. Tests should pin this down.

Today LineNoticeLG.getNotices sets lastOption to whatever option each caller not answered from the cache passes, before any request is made. In postExecute it assigns lastNotices from result.getData(), and as far as I can tell it does this whether or not the request succeeded. LineNotice.getNotices, which the notice screen uses, calls showNotices() in its callback without checking success. So a failed refresh probably leaves the screen with empty or null notices. And an in-game fetch with a pages-only option replaces both the cached notices and the option that the screen's next refresh will use, which filters out the forceupdate entry.

The fix belongs in the library. The screen's own fetch is marked as "for screen", and only that kind of fetch updates lastNotices and lastOption, and only on success. The parameter checks and the cached-answer path move into preApiExecute, and the cached answer is filtered with ofTypes per caller instead of being handed back whole. LineNotice calls showNotices() only when isSuccess is true. I could instead make the activity keep its own copy of what it shows. But the shared statics are the real problem, and every screen that reads them would stay fragile.

For this test class I need to drive the activity through pause and resume, so I keep the ActivityController from open() instead of only the activity. A small helper, leaveAndComeBack, pauses and resumes and then calls NoticeTestSupport.settle(), which waits for the serial AsyncTask executor and idles the main looper. That way the refresh has fully answered before I assert anything.

The first test opens a forceupdate notice with a store link, then makes /notifications answer 503, then leaves and comes back. It checks that a second /notifications request was really made, so the test can't pass just because no refresh ran. Then it leaves and comes back once more and asserts that the screen is not finishing and that no events were recorded. The second leave matters because the first failed refresh must not poison the state that later refreshes rely on.

The second test opens a forceupdate notice, then calls LineNoticeLG.getNotices with a pages-only option and the default categories. It asserts that this caller gets zero notifications, so the filtering for the caller still works, and the forceupdate is not in what it gets. After two rounds of leaving and coming back, the screen must still be up with no events recorded. That pins down that an outside fetch neither narrows the screen's refresh option nor replaces the notices the screen shows.